The mail refresh handler still starts the inbox request through the old coroutine launcher and hands its result to a generic template object. The rest of the mail code now uses the shared execute helper. The handler should do the same: pass the inbox result to the mail state collector and give failures an explicit error callback, so the refresh path behaves like its siblings.

Right now `MailRefreshHandler.invokeSuspend` builds a `TemplateBase` around the view model. It then calls `CoroutineLauncher.launch$default` on `viewModel.inbox` with `Unit`, that object as the success callback, and a defaults mask of 12. The error callback and scope are left to whatever the launcher defaults to. The handler returns at once and never waits for the result. The other mail classes are moving to `ExecuteKt.execute`, and `MailStateCollector` is becoming a `suspend (Flow<List<MessageData>>?) -> Unit`. That means the collector can go in directly as the success callback, and the `TemplateBase` wrapper is no longer needed.

I'll follow the pattern `MailDetailLoader` uses. I pass `new MailErrorHandler(null)` for errors instead of relying on an implicit default, and I pass `null` as the last argument, the same as that call does. What null means there, probably the default scope, still needs a look in the execute helper. `MailStateCollector` collects with index 1 and does nothing for a null flow. A test should check that a refresh still returns before the result arrives. It should also check that a non-null flow updates the list through the index-1 collector, that a null flow leaves the list alone, and that a failure reaches the error handler without crashing.